Several newer features emit metric events that the customer metric event enum has no entry for. These include removing photos from albums, share sheet actions, contact book permission, group creation and invites, adding photos or albums to one or many groups, post captions, and the "unavailable" messages on an empty account and on the filter section. Until they are registered, those events are not reported under a customer metric name. This leaves blind spots in the sharing and groups metrics.

The enum currently ends at UNFAVOURITE_ITEM, and each constant carries the customer-facing metric name as a string. A static MAPPING from PMET event name to customer metric name follows the constants. It is probably built from the enum values, so anything not listed as a constant never gets a customer name. The fix is to turn the trailing semicolon into a comma and append the new constants, each with its customer metric string. Most follow the existing pattern of an upper-snake constant with a PascalCase value, such as ALBUMS_REMOVE_PHOTOS to "AlbumsRemovePhotos". The two CPL entries keep their mixed-case form, CPL_EmptyAcct_UnavailMsg, with identical strings. The reason for that naming is unclear, but I keep it because callers elsewhere probably refer to these names exactly. I also add NO_METRICS_HANDLER as a catch-all name for when no handler applies.

Extending the existing enum is better than a separate lookup table because the map construction already relies on it. One edge case is duplicate customer names. If MAPPING is keyed in a way that collides, a duplicate could throw during static initialization or silently overwrite an entry. I need to check that none of the new strings repeat an existing one. The call sites that emit these events still need wiring in other files. A test should check that each new event name resolves through MAPPING to its expected customer string, and that the enum class still loads without errors.